The fragment that routes registered app links no longer builds. It still refers to the old scheme registry location, its old pattern list and older helper names, while the rest of the app now uses one shared set of scheme lists and helpers. Web-type links (type 1) should again open with their registered prefix removed, and external links (type 0) should still start an activity.

Right now UrlHandlingFragment reads the link type and index from the raw origin_url through AppConfig.getSchemeType and AppConfig.getSchemeIndex. For type 0 it launches an intent with AppConfig.launch, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. For type 1 it strips SchemeRegistry.patterns.get(schemeIndex) from the built url and shows a WebFragment. The registry is now the scheme package's SchemeRegistry, which keeps parallel lists indexed like schemes. For a web link the prefix to strip is the pushSchemes entry, so type 1 has to use pushSchemes and not a general pattern list. WebFragment2 already calls getSchemeType and findSchemeIndex, so this fragment should use the same pair and AppConfig.startActivitySafely. That keeps one way of classifying links across screens instead of adding local aliases.

Type and index still come from the raw URL, and the prefix is still replaced in the built url. As the existing comment says, the index must be valid for pushSchemes or get() throws. With one entry per list this probably holds, but how findSchemeIndex behaves on a miss still needs a look. A test should check that a link such as artist.app://web/ followed by a page URL shows that page without the prefix, and that a type 0 link from a non-Activity context starts its activity with the new-task flag.